The download dispatch runnable in app.saveaudio still holds two cases that call into the ad SDK's internal classes. As a result, the app's own class cannot build without that library. There are also two bugs in the app's cases. When recording is cleared and the menu icon is disabled, it gets a wrong tint, because a colour resource id is passed where a colour value is expected. The downloaded pack file is moved using a pack-info member that no longer matches. The class should hold only the app's jobs, and both behaviours should work.

Right now `run()` switches on `which`. Case 0 renames the downloaded file into the pack's location and, if that works, starts `LoadingActivity`. Case 1 toggles the menu icon in `MainActivity`. Case 2 calls `ac.a_2.f` on the target, and the default case calls `sg1.c` on a `ViewGroup`; both are ad SDK internals. Those two cases are the only reason the class imports `ac`, `sg1` and `ViewGroup`. I'll move them unchanged into a separate foreign holder that stays out of the build, so this class keeps only the app's members. The class comment then needs to say it runs two jobs and where the other two went. A runnable built with `which` 2 or higher would now fall out of the switch without acting. I probably need to check that no app code creates one with those values.

In case 1, `setColorFilter(R.color.Disable)` treats the resource id as an ARGB int, so the tint is some arbitrary colour. I'll resolve it through `activity.getResources().getColor(R.color.Disable)`. `ContextCompat` would also work, but the activity's resources are already at hand here. In case 0, the rename target comes from `packInfo.storage.getFile(pack)`. The member that provides `getFile` is now named `file`, so I'll call it through that name. The declaring type still needs a look to confirm it matches.

A test should check three things. When the flag is set, the disabled menu icon's colour filter uses the resolved `Disable` colour. The play button is unchecked only when `Audio.isClear()`. Case 0 renames onto the path returned by `file.getFile(pack)` and launches loading only when that rename succeeds.